The entity and item registration code across the addon carries redundant noise. Each `initElements` wraps its lambda in an explicit `(Supplier<EntityEntry>)` or `(Supplier<Item>)` cast and keeps imports that exist only for that cast. A few call sites also have needless casts. The goal is code that reads cleanly and compiles with no unused imports, while behavior stays exactly the same.

In this dirt prison entity, `initElements` adds a lambda to `elements.entities`, but the lambda is first cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The collection's element type probably already gives the lambda its target type, so the cast adds nothing. That should be confirmed against the declaration of `entities` in `ElementsAhznbcursemarkaddonMod`. I'm dropping the cast and both imports. Adding a `Supplier` import somewhere shared is not an option, because the goal is less noise per file.

The same pattern appears in the rashomon, double demon formation, mini spider, black chidori and baburu files, so they get the same treatment. The `Supplier<Item>` cast in the baburu file goes too. While in those files I also remove casts that do nothing: the `(EntityPlayer) null` argument, the `(SoundEvent)` cast on the registry lookup, and the `(float)` around an expression that is already float. The `EntityPlayer` import goes with them, which should be checked for other uses first. The registry ids, names and tracker values stay the same. The test is simply that everything compiles with identical registrations.